A background sleeper that begins between two tests, when no application is set, currently sleeps on with nothing to stop it. Tasks an earlier test queued behind a stopped carousel or timer thread can start in that gap and keep the single pool thread busy. Such sleepers should end at once, the same way stale ones already do.

Today the shadow's sleep captures RuntimeEnvironment.application as the owning test and loops until the wake time. It throws ThreadDeath only when the application differs from the captured one, and it checks that only if the captured value is non-null. So a sleep that starts with no application skips the staleness check entirely and runs until its wake time. This happens when a pool thread, freed by a stopped sleeper from an earlier test, picks up the next queued task between tests. That thread then holds the carousel's single pool thread again, which is exactly what the class comment says must not happen.

The fix is to throw ThreadDeath at the start when the application is null. After that the captured test is never null inside the loop, so the null guard on the comparison can go. I also extend the class comment to cover this case. A test should run a sleep with no application and confirm it ends at once. It should also confirm that a sleeper started under one application still stops once the application changes.